When PASS provenance is imported, every invocation is recorded under one fixed batch activity ID. This throws away the per-process activity that the parser has already assigned. Invocations should keep the activity they were given, so that provenance distinguishes which process each invocation belongs to.

In PASSNode, when the node becomes an invocation, the code sets its name, metadata and workflow ID. It then always overwrites the activity ID with the hardcoded "urn:uuid:implus:999990000000000000000000000000000000", on the old assumption that everything in a batch runs as the same activity. SAXParserPASS now probably creates an activity for each process that reads input and attaches it to the invocation. That activity is lost at this point, so every imported invocation collapses into one activity.

The smallest fix is to check whether startObj is already a PLUSInvocation and, if so, copy its activity ID onto the new invocation. Otherwise it falls back to the shared ID. I'd rather not drop the fallback, because nodes that reach here without an invocation still need some activity. One edge case to look at: an existing invocation whose activity ID is null would now carry null forward. A test should import a sample with several processes and check that their invocations reference distinct activities, while nodes with no given activity still get the shared one.